There are two different API classes named TjkApi. One is com.app.yx.core.api.TjkApi, which talks to the app's own server: SMS, register, login, logout, user info, shop list and the lucky turn. The other is com.app.yx.core.api2.TjkApi, which handles link conversion and product search. Having the same name makes callers and tests ambiguous, and some need fully qualified names. The server-facing class should get a distinct name that describes its role, and every caller should use it.

Right now the server-side client in com.app.yx.core.api is called TjkApi. The link and search client in com.app.yx.core.api2 has the same name. In ApiRoundTripTest this forces the api2 calls to be written as com.app.yx.core.api2.TjkApi.convertLink, searchSimilar and searchProducts, because the short name refers to the other class. Renaming the api-package class to ServerApi removes the clash. That name fits what it does: sendSms, register, login, logout, getUserInfo, getShopList and getActBagOrTurn all go to our backend. I keep TjkApi for the third-party client in api2. That way the api2 call sites stay the same and only the fully qualified prefix goes away.

The rename itself is mechanical. The class declaration changes, and so do every import of com.app.yx.core.api.TjkApi and every static call on it. That covers app code such as SettingActivity.logoff and tests such as LuckyRotaryTest, OrdersScreensTest, CenterFragmentTest and AccountScreensTest. In LuckyRotaryTest only the import and the calls in login() and the one getActBagOrTurn call in the three-turn loop change. Arguments and callbacks stay identical. ApiRoundTripTest then imports api2.TjkApi explicitly. Behaviour shouldn't move at all, so there is nothing new to test beyond compiling. The existing round-trip and screen tests against StandInServer should keep passing. Other callers I haven't checked probably exist and still need a look.